The helper class in the rx utilities package that hands out the stream transformer is named RxEmitterFactory, and its method is newEmitter(). What it actually returns is a fresh IoMainTransformer each time, not an emitter. Anyone reading a chain such as `.compose(RxEmitterFactory.newEmitter())` is misled about what that step does, and the name is hard to find when looking for the threading transformer. Please give the class and method names that describe what they return, and update every caller so the app still builds and behaves the same.

Today RxEmitterFactory is a final class with a private constructor and a public static `instance` field. Its one static generic method, newEmitter(), returns a new IoMainTransformer on every call. Its doc comment says nothing is cached. Callers across the app plug it into Rx chains with compose, usually right after RetrofitKt.defaultShowErrorTransformer() and before loading or lifecycle binding. The problem is only naming. "Emitter" suggests an Rx emitter or a source, but the method produces a transformer that moves work between threads.

I am going for a pure rename: the class becomes IoMainTransformers and the method becomes newTransformer(). The body, the doc comment, the private constructor and the `instance` field all stay as they are. A plural class name fits the style already used by LoadingTransformers and RetryTransformers. I am not inlining `new IoMainTransformer<>()` at each call site, because that would touch more lines and remove the single entry point. I am also not caching one shared instance, since the doc comment says a new one is returned each time.

Every call site has to move together, or the build breaks. That covers UserFragment (three chains), AddFriendActivity, RongUserInfoProvider, LoginActivity, FriendListFragment, PersonDetailActivity, ContactFragment, ServiceNotificationFragment and probably more. Each needs the import swapped and the call renamed. The position of each compose step in its chain must stay exactly where it is, so the threading around doOnNext, loading dialogs and doFinally does not change. Any Kotlin callers or reflective uses still need a search. No new behaviour needs testing. A clean compile, plus an existing chain still delivering results on the main thread, is enough to confirm nothing shifted.